When the grand total is zero, the shared counter report always says "Tally amount and Grand total is equal to zero", even if the entered tally is nonzero (say 500). That note is wrong and misleading. A nonzero tally against a zero total should be reported as not equal.

In the share text built in CounterFragment, the first branch checks only whether getNotesTotal() + getManualPlusAmount() - getManualMinusAmount() is zero. When it is, the zero note is written no matter what tally was entered, so a tally of 500 never reaches the equal/not-equal comparison. The fix is to add a second condition: Long.valueOf(tallyAmount.getText().toString()) == 0. Then the zero note needs both the total and the tally to be zero, and every other case falls through to the existing comparison. I keep the ordering that matches updateTallyIcon rather than dropping the zero branch, because a zero-zero case still deserves its own note. Parsing is guarded by the existing dash and empty checks. A non-numeric tally probably cannot be entered, but that is worth a look.

The same flaw exists in the history card and share paths of TalvoRiaAdapter and CounterShareClickListener, so they get the same condition. Those paths should also treat a stored empty tally like a dash so it is not parsed. Tests should pin down that a tally of 0 gives the zero note, and that 500 against a zero total gives "not equal".